The dialog callback interface in CustomDialogFragment is named Callback2, but there is no first Callback it follows or differs from. The "2" suggests a newer version of something, which confuses anyone implementing dialog listeners. The interface should be renamed to plain Callback everywhere it is used: activities, fragments, listeners and helpers. Dialog behaviour must stay exactly as it is.

Today BaseActivity implements CustomDialogFragment.Callback2. Its companion helper runShowDialog and its public showDialog both take a Callback2? callback, and they pass it on to dialog.setCallback along with the request code. The interface has a single positive/negative/neutral/dismiss contract. The "2" suffix carries no meaning, so I want to rename it to Callback. I am not adding a typealias for the old name, because the point is to get rid of the confusing name, and as far as I know there are no outside consumers to keep working. A deprecated alias could still hang around, so I'll check the whole project for any leftover use.

This is a pure rename, so nothing else changes. In BaseActivity the only edits are the supertype and the two parameter types. The dismiss-then-show ordering, swallowing the IllegalStateException, and setting mCurrentDialog only after show() all stay as they are. The same change is needed in CustomDialogFragment's listener field and setCallback, and in BaseFragment, BottomSheetBaseFragment, DialogController, VideoPlayerFragment, EventTrigger and the various listener classes. BaseFragment's @JvmOverloads default of this still type-checks. Probably Java callers exist too, so I need to search them. A compile is the real check. Beyond that, any existing dialog test should keep showing that callbacks still get the right requestCode.